POI search results always report page 1 and a page size of 20, whatever the caller requested. The total-count estimate also assumes 20 per page. Paginated callers get wrong metadata. The result should echo the requested page and page size, and the estimate should scale with the real page size.

In buildResultMap, the map always gets "page" set to 1 and "pageSize" set to 20. totalCount is computed as poiResult.getPageCount() * 20. So when a caller asks for page 2 with a page size of 1, the response still claims page 1 and size 20, and the total is inflated. The PoiResult carries the query it answered. I can read getQuery().getPageNum() and getQuery().getPageSize() from it. I prefer that to threading the call arguments into this method, because the query is what the SDK actually ran.

The null-result path still has to produce a sane map. I keep local defaults of 1 and 20, totalCount stays 0, and I only overwrite the defaults inside the non-null branch. I should check whether getQuery() can ever be null on a non-null result. The count remains an approximation, and the comment should say so. The keyword test needs updating: its expected totalCount changes. I also need a second call with page 2 and pageSize 1 that checks the echoed page, pageSize and the scaled total.